The code base carries a lot of lint noise that hides real warnings. Many calls to findViewById are wrapped in explicit casts that are no longer needed. A few locals are assigned and never read, such as the result intent in the activity-result callback. Some final copies exist only to capture a variable in an anonymous listener, when the original is already effectively final. There are also stray double semicolons, discarded getter calls, and one self-assignment of the program state. The wanted outcome is clean, warning-free code with identical runtime behaviour, so that new warnings stand out again.

In MainActivity the view lookups in onCreate cast each findViewById result to its concrete type. Examples are TextView for lblPath, Spinner for spinPath and CheckBox for the two multi-select boxes. The same cast pattern shows up again for spinPath where the spinner adapter is rebuilt, and for the edit field and checkbox inflated from the rename layout. The generic findViewById in current SDKs infers the target type from the assignment. That makes these casts redundant, and the IDE flags every one of them. Dropping the casts changes nothing at runtime because the inferred type is the same one the cast named.

The ActivityResult callback declares an Intent data and assigns result.getData() in both branches. Nothing reads it, and the comment already says the returned intent is unused because child activities report through m_tApp. I remove the variable and both assignments. The branches then just call StartActivityResultOK or StartActivityResultCancel. The RESULT_OK and RESULT_CANCELED checks stay as they are, so any other result code still falls through and does nothing.

Two listeners capture a final copy of a local. In the rename dialog tInput duplicates tEdtNewName, and in the paste-overwrite dialog sSource duplicates sSrc. This is a Java 7 habit. Since Java 8 an anonymous class can capture any effectively final local, so I can reference tEdtNewName and sSrc directly. Before I drop the copies I must confirm neither is reassigned after the listener is created. If it were, the compiler would reject the capture, so a clean build is the check. For tEdtNewName I also need to see that it is effectively final across both branches, the single-item one and the multi-item layout one. That means it gets exactly one definite assignment on each path. tRememberDecision is already captured the same way, which suggests the pattern holds. sDest stays as it is. It is a real rename of sPastePath, and sPastePath may well be reassigned earlier in that method, so I leave it alone rather than guess.

The export dialog setup contains "m_tApp.m_tProgramState = m_tApp.m_tProgramState = STATE_EXPORTDIALOG". This is a doubled assignment that leaves the same value whether written once or twice, so I collapse it to one.

The same classes of warning appear elsewhere, so I sweep them together. FileChooserActivity, InfoActivity and ListMainArrayAdapter have redundant findViewById casts. The adapter also has double semicolons after setVisibility. EditActivity and PreviewImageActivity have bare result.getResultCode() and getScaleType() calls whose return values are thrown away. EditActivity also has an (int) cast on iMaxSize in the GetContent call. I remove it only if iMaxSize is already an int, since a narrowing cast cannot just be dropped. I also check that the EditActivity cancel branch keeps only its comment, so the else is still valid Java.

No behaviour should change, so the test is a build with fewer warnings plus a smoke pass over the affected paths. Renaming one and several files should apply the typed name, and the remember-decision checkbox should still work. Pasting onto an existing file should overwrite it with the right source. Export should reach the file chooser as a save dialog. Returning from a child activity with OK and with cancel should still route to the right handler.